The job tests mix up what they cover. The cash-back test class for job 45 also carries a customer-service test, which opens an order detail straight from a hard-coded order id instead of reaching it the way a user does. The customer-service flow belongs to the "my orders" job: open the list, tap the order, ask for service once, and be told so on a second tap. The tests should follow the real user paths, each job covering its own.

Right now ReturnMoneyJobTest has two tests. The first covers the cash-back flow for a paid order. The second, appliesForCustomerServiceOnce, logs in, builds an intent with EXTRA_ORDER_ID "601", and opens OrderDetailActivity directly. It checks that btn_op2 reads 申请客服, that the first tap gives the success toast, that a second tap gives the "already applied" toast, and that after reopening the button is no longer visible. It then checks that order "602" shows 去返现. Because it jumps straight into the detail, it never proves that a user can reach that detail from the order list. It also sits under job 45, which is about cash-back, not customer service.

I plan to move the customer-service part into MyOrderJobTest as a linked flow. It opens the orders page from the menu, finds the online fragment's list, taps the only row, and checks that the started intent carries order "603". It then runs the same sequence of two taps and two toasts, followed by the visibility check. The "602 offers 去返现" check does not need to move; the cash-back test already covers a paid order showing its button.

Once the test is gone, assertTrue has no other use in ReturnMoneyJobTest, so I remove that import. The Button and Intent imports probably still get used by the remaining test, but I should check. The new test depends on fixture data: the account 13800000093 needs exactly one online order, 603, from 花语婚礼策划, and I need to verify that data exists.